Message handlers in the base activity, base fragments and submit managers switch on bare numbers (104, 105, 106) for network failure, parse failure and parse success. Nobody can tell what these mean without digging, and a change to any code would quietly break every handler. The handlers should refer to the shared named status codes so their intent is readable and stays consistent across the app.

Right now CPBaseActivity's handler switches on msg.what with literal cases 105, 106 and 104. 105 casts msg.obj to ReqInfoTaskBase and filters on error codes. 106 forwards to handleCustomMessage. 104 logs "NETWORK_FAILURE", dismisses the dialog and calls handleResponse. The log text already names the meaning of 104, but the numbers don't. The same literals show up in RewardRecBaseFragment, NewBaseFragment, RewardSubmitSingleManager and PoiRoadSubmitSingleManager. I'll point all of them at CPConst.PARSER_FAILURE, PARSER_SUCCESS and NETWORK_FAILURE, importing CPConst in each file.

Switch cases need compile-time constants, so these CPConst fields have to be static final ints. Each must equal the literal it replaces: PARSER_FAILURE 105, PARSER_SUCCESS 106, NETWORK_FAILURE 104. I still need to check that in CPConst. If a value were off, messages would land in the wrong branch with no error. The case -3 branch also has no name yet. I'll leave it as a literal rather than guess at one. Behaviour should be unchanged, so the check is that the project compiles and that each what value still routes to the same callback as before.